CityViewModel, like the other view models in this codebase, reaches RxJava only through short, opaque names: i.a.e for the request, i.a.j.a for the disposable container, i.a.n.a for the observer, and single-letter methods such as d, a, b and c. No reader can tell what any of these calls does without tracing it elsewhere, and the code breaks whenever that alias layer shifts. The view models should use RxJava's public API under its real names while keeping their behaviour exactly as it is today. That covers threading, the loading flag, error handling and cleanup.

Today loadCities sets isLoading to true and asks citiesRepository.findCityNames for an i.a.e<List<String>>. It chains .d(i.a.o.a.b) and .a(i.a.i.b.a.a()) onto it and subscribes an anonymous i.a.n.a. That observer's a(Object) prints the list and publishes it. Its c(Throwable) prints the error and clears isLoading, leaving cities as it was. The observer is then added to disposables through c(...), and onCleared calls d() on disposables and nulls the field. Reading those names against how they are used, the chain is probably subscribeOn(io) then observeOn(main thread), the observer is a disposable single observer with onSuccess and onError, and the container is a CompositeDisposable with add and dispose. The aliases are the whole problem. Behaviour is probably fine, but nothing can be checked by eye.

I'll type the field and constructor as io.reactivex CompositeDisposable and the request as Single<List<String>>. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The observer becomes a raw DisposableSingleObserver with onSuccess(Object) and onError(Throwable), and the calls become subscribe, add and dispose. I'm keeping the raw type and the casts inside onSuccess rather than making the observer generic. That keeps the method bodies unchanged and limits the edit to names. The null checks on disposables also stay. A second onCleared still does nothing, and a load after clearing still subscribes but is not tracked, which is the same as now.

I'm not touching g.p.u, the o fields or their i(...) setter, because they are not RxJava. This only compiles if findCityNames actually returns io.reactivex.Single. Its declaration in CityRepository is probably changing in the same pass, but that still needs a look. The io.reactivex and RxAndroid artifacts also have to be on the build path. VehiclesViewModel, VehicleCompareViewModel and KitsViewModel use the same aliases, so they are moving to the same names together with this class. I still need to check that nothing else calls into i.a.*.

A test should pin down several things. With a repository stub returning Single.just(list) and RxJava's scheduler hooks overridden to trampoline, cities should emit the list and isLoading should go true and then false. With Single.error, isLoading should return to false and cities should keep its prior value. After onCleared, the observer should report isDisposed, disposables should be null, and a second onCleared should not throw.